The order-flow tests press row buttons, popup buttons and list cells by firing their click handlers directly. This probably lets a click land on a view a user could not actually tap, such as a hidden or disabled one. Presses in every test should behave like a real user's tap.

Right now each test finds a view, such as the refuse or accept operation in a trade row, and calls performClick on it. That runs the listener no matter what state the view is in. If a screen regresses so the button is gone or greyed out, the test probably still walks the flow and passes. In SecondConfirmTest the newest order is refused via item_trade_info_operation2 on row 0, and the other is accepted via item_trade_info_operation1 on row 1. Both should only go through if a user could really press those buttons.

I'll put one view-taking helper in the shared driver base, probably AppDriver, since OrderDriver and AfterDriver both derive from it. I'll call it everywhere instead of performClick: SecondConfirmTest, FollowOrdersTest, ShipTest, InspectGoodsTest, ReviewTest and OrderDriver's own newestOrder and modifyOrder. The existing click helper takes an activity and an id, so it can't reach views inside RecyclerView rows or popups. The new helper should fail clearly on a null view, which findViewById may return. It should also fail when the view isn't shown or isn't enabled, rather than clicking anyway. The refuse and accept toasts in SecondConfirmTest should still appear.